The lock screen keeps showing whatever weather it had when it first appeared. When it gets the user's address it only checks the network and shows a "network not found" toast if offline; when online it never asks for fresh weather. Even when a newer forecast reaches the screen, the pages refresh with the first forecast they were given. As a result, users can see hours-old temperatures on the lock screen. When the device is online, the lock screen should load current weather for the address and show the newest data.

In the address handler, once the address and its geometry and location are non-null, the code calls getLat and getLng but throws both values away. The only follow-up is the offline toast, so nothing fetches weather from there. In bindWeather the pager adapter is built once, from the first entity or from null. On later calls, with the adapter already present, nothing hands it the new entity. Any refresh of its pages therefore redraws the weather it was constructed with. Both gaps together explain the stale lock screen.

I'll keep lat and lng in locals. When the device is online, I'll start a WeatherFetcher with RequestType.LOCK_WEATHER, using the activity as listener, calling loadWeather(lat, lng, 0). I still need to check what the trailing 0 means to the fetcher and confirm that the LOCK_WEATHER reply reaches bindWeather. The offline branch keeps its toast, and a null address still returns early.

For the pager, I could rebuild the adapter on every call, but that would reset the ViewPager position and re-attach the page indicator each time. The doc comment also already describes a create-once adapter. So I'll add a small setWeather on LockScreenPagerAdapter and call it in the existing-adapter branch. The address given at construction stays as it was, and I'll update the comment to say so. A test should seed a stale cached forecast, the way the notification test does with RelayRule.stale, then open the lock screen while online. It should wait until the shown temperature no longer starts with RelayRule.STALE_CELSIUS.